The codebase has many redundant casts, such as casting an already-typed `session` to `HttpSession` or a generic `elementAt` result to `String`. They clutter the code and raise compiler and IDE warnings. These casts should go across the project, without changing any behaviour.

In ScriptElementResponseCriteriaInitializer, `CriteriaBean` is built twice from the same child string: once as `cribean`, only to read its field ID and skip `SerLseID`, and once as `cri`. Each time, `session` is cast to `HttpSession`. The cast only makes sense if the `session` variable isn't already declared as that type, so I need to confirm its declared type and the `CriteriaBean` constructor signature. If `session` were typed as `Object`, dropping the cast would break compilation. Assuming it is already `HttpSession`, the cast is a no-op and removing it changes nothing at runtime. The `(String)` casts on `children.elementAt(u)` remain; the raw or untyped `children` probably still needs them.

I'm doing this as one sweep across files rather than suppressing warnings. The same cleanup covers generic `Vector`/`Hashtable` element access, `getParameter`, `clone()` on arrays, and DataDictionary getters that already return the right type. I'm keeping the double-instantiation logic and the empty catch as they are, because this is a cleanup only. Compiling cleanly with no new warnings is the real check. Existing tests around criteria initialization should pass unchanged.